In CommandTask, the module-160 query casts baseCommand to BandCommand2 before reading its bleManager, but the variable is already declared as BandCommand2. The cast is redundant noise. Remove it so the code reads cleanly, with no change in what gets sent or how the reply is handled.

At present, when the device handler is a BandService and its channel table has module 160, the code stores getModule(160) in a local declared as BandCommand2. It then checks instanceof BandCommand2 and casts the same local back to BandCommand2 just to reach bleManager. The static type already gives access to bleManager, so the cast does nothing. I drop only the cast and use baseCommand.bleManager directly.

I leave the instanceof check in place, even though it looks redundant too. It still rejects a null result from getModule, and that guard keeps bleManager from being dereferenced on null. The call stays the same: command 160, type byte 2, the same 15-byte payload. The response validation after it (at least the 16-byte header, byte 0 equal to 2, byte 2 equal to 1) is also unchanged. A test should pin that sendCommand receives the module's own bleManager and that a null module skips the query without throwing.